The P2P payment repository is out of step with the code around it. The payment interface, the receipt service, the confirm-state types, the feature flags, the limit config and the backend exception now use different names and shapes than the repository expects. Beyond that, an alias lookup that returns "not found" is reported to the confirm screen as a completed state, which is misleading. I want the repository to line up with its collaborators again and report an unknown alias as an invalid contact, so the confirm flow reacts correctly.

Today `preparePayment` checks `features.isPrivatePaymentOnIntrepid` as a property. With the flag off, it hands off to `validatePaymentMainframe`. With it on, it calls `aliasService.lookUpAliases` and maps a `LookUpAliasErrorResponse.NotFound` to `P2pConfirmState.Failure.Completed`. That mapping is the one real behaviour problem here. An alias that cannot be found is not a completed anything, and whatever consumes the state cannot tell it apart from a genuine completion. The confirm-state sealed class now names this case `InvalidContact`, so the lookup should emit that.

The rest is alignment. The receipt service now exposes `fetchReceipt`, `fetchReceiverReceipt`, `fetchReversalReceipt` and `submitP2pPayment`, which are the names this repository already calls. The `P2pPaymentRepository` overrides need their new names: `sendPaymentToAlias`, `fetchPaymentByAlias`, `fetchPaymentStatus`, `fetchPaymentDetails`, `submitPayment` and `submitPaymentWithReference`.

The feature flags are read as functions now, so `isPrivatePaymentOnIntrepid()` changes both in the branch and in `isMobilePayContact`, and `isUnknownUserPaymentDisabled()` changes in `isMobilePayContact`. The view model already calls `isMoneyGiftsShortcutEnabled()` that way. The minimum send amount comes from `LimitConfig.getInstance().minSendAmount`. The "below minimum means Dismissed" check itself stays as a strict less-than.

The state renames reach into the error mappers. `GenericLimitsError` becomes `BackendError` in `handleCodeSixError`. The catch in `submitPayment` produces `PaymentResult.Error.UnknownError` instead of `ServiceError`, still wrapping `e.toServiceError()`, so callers always get a `PaymentResult` as before. `ReceiverLimitsExceededError` is now `ReceiverLimitsExceeded`, and any use of it elsewhere in this file still needs a look.

`mapBackendCodeError` currently switches on `e.actionCode`. The backend exception's field for that "04" value is now `reason`, so I switch on that and adjust the doc comment's wording. The inner code ranges stay as they are. In the payment-state mapping, `isHighRiskError(e)` becomes `isHighRiskError()`. That block already reads `code` and passes `this` to `RaiseLimitPresenter.isCardException`, so it probably runs with the exception as receiver, and the helper now takes it implicitly. I should confirm that signature.

I could add a compatibility shim, for example property accessors or aliased method names, to avoid touching every caller. But the view model, the service and the state class are already renamed, so a shim would only keep two vocabularies alive. A straight rename is cleaner.

There are a few edge cases. The order of the `when` in the payment-state mapping matters: high-risk first, then silent, then card, then specific codes. I leave it untouched. `validatePaymentMainframe` is only reached with the flag off, and `isMobilePayContact` keeps its two-clause logic, now with calls instead of properties. Other implementations or fakes of `P2pPaymentRepository` will need the same method renames, and callers of the old names need updating.

Tests should pin down the following:
- A `NotFound` lookup yields `InvalidContact`, and an `Unknown` lookup still yields `UnknownServiceError`.
- With the flag off, the mainframe path is used, and an amount under `minSendAmount` yields `Dismissed`.
- A backend exception with reason "04" and code 6 maps to `BackendError`.
- An exception thrown from `submitP2pPayment` becomes `UnknownError`.
- The three receipt fetches wrap both service failures and thrown exceptions into their `Error` results.